The data beans, OrderBean and the related model classes, carry many setters that nothing calls. Some also carry fields and accessors nothing uses. This makes the models look mutable from anywhere and bloats the classes. Trim each bean down to the accessors the app actually reads.

OrderBean currently exposes a getter and setter pair for ordernum, price and num, plus full getter/setter pairs for paystatus and sendstatus. The same pattern holds in TsouBean and its subclasses. The setters are probably never called from app code, because the objects seem to be filled by deserialization that writes fields directly. I want to confirm that with a project-wide search before I cut anything. I keep getOrdernum, getPrice and getNum. I drop the three setters and both paystatus and sendstatus accessors, because nothing reads those values.

I am leaving the fields themselves in place rather than removing them. Their declarations sit outside this region, and a field-filling parser may still need them. The other beans get the same trim: setters go in the base class, and unused members go in ADBean and UserInfoBean. The check is a clean compile. I also want a parse test confirming that an order still comes back with ordernum, price and num populated.